Several custom views build layout params from bare numbers, such as -2 for wrap content and -1 for match parent. Readers have to remember what each number means, and mistakes are easy to make. The tab layout and the related views should spell out which sizing they mean, in readable terms, with no change in behaviour.

In XTabLayout the tab strip goes into the HorizontalScrollView with LayoutParams(-2, -1). Each tab TextView goes into tabContainer with LinearLayout.LayoutParams(-2, -1). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. So I can swap in the named constants and nothing changes at runtime, but the intent becomes obvious: the strip and each tab wrap their width and fill the height. I refer to them as LayoutParams.WRAP_CONTENT and MATCH_PARENT. Inside this class LayoutParams resolves to the inherited FrameLayout one, and the constants are the same values from ViewGroup.LayoutParams, so that is fine for the LinearLayout params too.

The same cleanup belongs in MoMoTabLayout, which uses the same tab-building code. It also belongs in AppWebFragment, where FrameLayout.LayoutParams(-1, -1) becomes two MATCH_PARENT values. Other numeric literals across the project probably need a look as well. No new test is needed. At most, a check that the tab strip and each tab still end up with wrap-content width and match-parent height.